The function popup in FuncPopWindowManager still takes its colour from the old TyTheme under com.tuya.smart.theme, while the project is moving its theme lookups to ThingTheme under com.calverex.smart.theme. The popup background tint should come from ThingTheme too, so that it matches the rest of the themed UI.

Right now FuncPopWindowManager imports com.tuya.smart.theme.TyTheme. When it builds the list popover, it tints the layout_popview view inside the popup's content view with TyTheme.INSTANCE.getB2(). Many other classes are being moved off TyTheme in the same sweep, such as activities that set status bar colours, progress bars and custom views. This class is one of the remaining references.

The fix is small. I swap the import for com.calverex.smart.theme.ThingTheme and read the same B2 colour through ThingTheme.INSTANCE.getB2(). Everything else stays as it is: the tintView call, the options list, and the negative dp_6 offset that lifts the popup over its anchor. I'm not adding a wrapper or resolving the colour some other way, because every other file simply does the direct one-to-one replacement, and consistency matters more here. I still need to search for any other TyTheme use in this class or module. A check should confirm that the popup background tint still comes out as the theme's B2 colour.